Across the fragments, typefaces are chosen by passing bare integers to PFonts' getFont, with 1 for the light Lato face and 2 for the regular one. Nothing at the call site says which font a number means, so reading or reviewing a screen such as the artist screen means remembering the mapping or looking it up. Each call should say by name whether it wants Lato Light or Lato Regular. Every text view should keep exactly the typeface it has today, with no visible change on any screen.

In the artist screen fragment, the header text views get their typefaces from PFonts.getInstance(getActivity()).getFont with a literal number. artistNameTextView and artistDescriptionTextView pass 1. playTextView, addToQueueTextView and shareTextView pass 2. The create-playlist dialog views pass 2: CreateNewPlaylistTextView, playlistNameEditText and savePlaylistButton. So does the TextView that the playlist adapter builds for each row, which goes through mContext and not getActivity(). Nothing is broken. The problem is that the meaning of 1 and 2 lives only inside PFonts, so nobody can tell at the call site which face is meant. The same pattern repeats in SongAlbumScreenFragment, FavoritesFragment, PlayerFragment and probably others.

I'll give PFonts named public constants, FONT_LATO_LIGHT and FONT_LATO_REGULAR, and switch every call to them. I considered two other options. An enum or separate getter methods would change getFont's signature and touch every caller in a riskier way. Comments next to each magic number would drift out of date. Constants keep the int-based signature, so each call site changes by only a name.

The one real risk is getting the mapping wrong. I need to confirm in PFonts that index 1 actually loads Lato Light and index 2 loads Lato Regular. The constants must hold exactly those values, or every screen quietly swaps weights. I also need to check whether getFont handles other indices, such as 0 or a default case. If it does, that index either gets a constant too or is left alone on purpose. I should search the project for any remaining getFont calls with a literal argument, including in adapters, so none are missed. In this file, the title-style views go to FONT_LATO_LIGHT and the action and dialog views go to FONT_LATO_REGULAR. That matches the current 1 and 2 exactly.

A test should pin down that PFonts.FONT_LATO_LIGHT equals 1 and PFonts.FONT_LATO_REGULAR equals 2. It should also check that getFont returns the same Typeface for each constant as it did for the old literal. A quick look at the artist, album, favourites and player screens should then show no change in font weight.